The recipe summary item no longer builds against the current model and image helpers. The old image-request extension is being retired, and recipes can now have no title. The summary should compile again, show the author's avatar when there is one, and tolerate a missing title.

Right now `RecipeSummaryItem` imports the `toImageRequest` extension from `app.article2` and builds `userAvatar` as `user?.takeIf { it.hasAvatar }?.photo?.toImageRequest()`, so it is null unless the user exists, has `hasAvatar` set and has a photo. It also declares `title` as a non-null `String` taken from `recipe.title`. The other item classes are moving to `PhotoMapper.toImageRequest`. `RecipeItem` already reads the avatar as `item.user?.avatar`, and `CategoryItem` now returns a nullable title. So this file probably breaks on both the import and the title type.

I'll use `user?.avatar?.let(PhotoMapper::toImageRequest)`. The `let` keeps `userAvatar` null when there is no user or no avatar. Passing a null straight into the mapper, as `RecipeItem` does, would give a non-null request even with no avatar. I'm not sure the `hasAvatar` flag is still needed, so that needs a check. The comment above `userAvatar` mentions a photo and should be reworded to match.

`title` becomes `String?`. Any view or binding that reads it as non-null still needs a look. A test should check that `userAvatar` is null without a user or an avatar and non-null with one, and that a null title passes through.